Several Gmail and Outlook UI tests repeat the same steps. They lay out the inbox list and tap a row to open a mail, or tap the inbox's new-mail button to reach the compose screen, then cast whatever screen started. This duplication makes the tests noisy and fragile. The test helper should offer these two navigations directly, so each test reads as intent rather than plumbing.

Today AppStarter can already open a mail for the Outlook path and return a DisplayOutlookMailActivity via followStartedScreens. The Gmail tests, however, do the work inline. GmailRead, GmailReply, GmailDelete and GmailAttachment each measure the MailLoginFragment's recycler view at 0,0, lay it out at 720 by 1280, click message_container on a chosen child, and cast the result. The compose tests, Gmail and Outlook alike, click the fab and cast to SentMailActivity. I'll add an openMail that takes the MailLoginFragment and a row index, since the read and delete tests need rows 1 and 2, not just the first. I'll also add a compose helper that accepts a plain androidx Fragment. That lets both MailLoginFragment and OutlookInboxFragment use it.

For compose I'll look the fab up through getView() instead of the Outlook-only rootView field. This works as long as rootView is the fragment's returned view, which I still need to confirm. The row index must fall within the laid-out children, or getChildAt returns null. The existing tests keep pinning the behaviour: subject text, the reply prefix, server-side deletion, and drafts.